In `StringUtils.getTianganSpannableString`, the local variable that holds the five-element index for a heavenly stem is named `mWuxingStr`. The name says it is a string, but it is an int that is used only as an index into the color and icon tables. This misleads anyone reading or changing the method. The variable should be renamed to reflect what it holds, and behaviour must stay exactly the same.

The method looks up the stem's display text through `Lunar.getTianGanString`. It then reads an int from `TIAGNGAN_WUXING[tiangan]` and uses that int to index `WUXING_COLOR_IDS` and, when `repeatImage` is true, `WUXING_PHOTO_IDS`. The result goes into a `ForegroundColorSpan` over the stem text and, in the image branch, an `ImageSpan` over the trailing space. The local is called `mWuxingStr` even though it is an int element index and never text. Someone skimming could assume it is a label and try to use it as one. I'll rename it to `mWuxing`, which matches the wuxing terminology already used in the table names.

This is a pure rename of a method-local variable. No callers or other files depend on it, and no signature changes. All three uses need updating: the color lookup in each branch and the image lookup in the `repeatImage` branch. A stray old name would fail to compile, so nothing can be left half-done silently. I'll leave the table name `TIAGNGAN_WUXING` alone despite its odd spelling, because it is probably referenced elsewhere and renaming it is a separate change. The existing comment about the 0..9 bounds still applies unchanged. Any existing tests of the returned spans should pass as they are: same text, same color span range, and the same image span on the placeholder character.